The float-menu icon in GameSessionTest can only be tapped through a private helper that builds touch events by hand. Device.click on that icon would not reach the menu the way a finger does. Tests should be able to tap any view through the shared Device, including views that take no clicks themselves and rely on their parents to handle the touch. GameSessionTest should stop carrying its own copy of this logic.

Today GameSessionTest has a private tap(View) helper. It finds the view's position in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. The test then calls d.settle(). It needs this because the float-menu icon is not clickable itself: its parent handles the touch. Device.click relies on performClick, which does nothing useful for such a view. Other tests, and the step runner that plays SelfTestActivity, probably hit the same kind of view, so the touch path belongs in Device.click and not in one test.

I am moving that logic into Device.click. When the view is not clickable and its parent is not an AdapterView, click dispatches a down/up pair at the view's centre through the root view. Otherwise it keeps the existing performClick path, with the AdapterView handling. I will check that click still settles afterwards, since the test drops its explicit settle() and goes straight to asserting what opened. With that done, GameSessionTest calls d.click(R.id.sdk7477_floatmenu_img_icon), and the helper plus its SystemClock and MotionEvent imports go away. The existing assertions pin down the behaviour: the tap on the icon must open the menu, and the entries must start SDKActivity at positions 6, 7 and 13.